The activity-result event type in the permissions package still carries the "2" suffix, ActivityResult2. It is probably left over from a migration and is confusing at every call site. Consumers, including the settings view injector, should refer to the type by its plain name, ActivityResult, so the codebase reads consistently.

SettingsV2ViewInjector takes an activityResultEventBus typed as EventRelay<ActivityResult2>, imported from permissions. It hands the bus on to views that need activity results, and SettingsV2View declares the same parameter type. The only change here is the type's name. The suffix carries no meaning to a reader, so I'm dropping it rather than adding an alias or keeping both names around. A typealias would leave two spellings of one type in the codebase.

Because the type is shared, every holder of the relay has to move at the same moment or the DI graph won't compile. That covers SettingsV2View, the settings-support, profile, savings-home and shop pages with their injectors, the Plaid-related controller and handler, the chatbot envelope controller and the card VCN presenter. The providers that bind the relay and the class declaration itself probably need a look too. No behaviour changes, so a successful build of the whole graph is the real check. Existing tests that publish results through the relay should keep passing.